PointWeather's list serializer still points at the kotlinx.serialization internal ArrayListSerializer and at the KSerializer array type. The rest of the model serializers now use the project's own serializer types. The days list should serialize through the same machinery so the model classes stay consistent.

Right now PointWeather keeps a static serializers array of KSerializer. Slot 0, the name, is null. Slot 1 holds an ArrayListSerializer from kotlinx.serialization.internal, wrapping DayWeatherSerializer.INSTANCE. DayWeatherSerializer implements m3.w_2 and builds its descriptor with m3.O_2, so it belongs to the m3/i3 serializer family rather than the kotlinx internal one. Wrapping it in the kotlinx internal list serializer mixes the two families. StockMetric and Plan are being moved to m3.ArrayListSerializer and an i3.a_2[] array, so PointWeather should follow the same way.

The change itself is small. I import m3.ArrayListSerializer instead and declare the array as i3.a_2[]. The slot layout stays as it is: null at 0 and the days list at 1, matching the presence-bit order. The KSerializer import may become unused; I still need to check whether anything else in the file uses it. Callers that read PointWeather.serializers and expect KSerializer elements also need a look. A test should round-trip a PointWeather with several days and with an empty days list.